Several tests need to run a program's main in its own JVM from a chosen folder, because those programs read ./SDB or end with System.exit. Today the one test that does this builds the process by hand, and other tests now need the same. Running such programs should work the same way everywhere. Failures should show what the program printed.

Right now restructure2PrintsTheSourceAgain builds a ProcessBuilder itself. It uses java.home's bin/java, the current class path, Restructure2 and the page name, runs in tmp's root, and merges stderr into stdout. It reads the output as UTF-8 and asserts an exit code of 0. That assertion has no message, so a failure shows only the code and not the program's output. It also passes no file.encoding, so the child may write in the platform default while we decode UTF-8. New tests for MkJSXModel, MkWXModel and Parse need the same launch, but they expect exit codes of 1 or 255.

I'll move the launch into a shared JavaMain.run(exitCode, dir, mainClass, args...) in the evrinex package. It adds -Dfile.encoding=UTF-8 and asserts the exit code with the output as the failure message. This test then calls it with 0 and compares the returned text to PAGE as before. Each test should check both the exit code and the error text it expects.